The Appodeal calls in GeoDramas, and in the other activities that use Appodeal, pass ad types as bare numbers like 512 and 4. Readers can't tell which ad format each call means, and nothing stops a wrong value from slipping in. Each call should state its ad type by name so the native-then-banner fallback logic is easy to follow and check.

In GeoDramas, Appodeal.initialize and Appodeal.onResume get the raw value 512. When a native ad fails to load, onNativeFailedToLoad calls Appodeal.show with 4. The Native_ad flag decides whether onResume calls Appodeal.onResume at all. The intent is native first with a banner fallback, but the numbers hide that. I'll swap 512 for Appodeal.NATIVE and 4 for Appodeal.BANNER. I'm inferring that mapping from the flow: initialize plus the native callbacks, and the fallback comment in MainActivity. I should confirm against the SDK that the constants hold those values, so behaviour stays unchanged.

Using the SDK's own constants is better than local aliases because the values then follow the SDK. The same literal 4 appears in ProgramEpisodes, Live, Programs, ProgramsParts, DramaEpisodes, LatestDramas, LatestDramasParts, LatestPrograms and MainActivity, so all of those get the same change. MainActivity's comments that mention "type 4" also get reworded to say "banner". There's no logic change to test. A quick check that native loads, the banner fallback on failure, and resume behaviour with and without Native_ad are unchanged is enough.